The customer detail screen's presenter contract uses names that say the opposite of what the methods do. showMessage actually loads the customer, showResult changes the manager, and loadCustomer and submitCustomer only report errors. Parameter names in the manager-change path are also swapped. This makes the code hard to follow and risks swapping the ids by mistake. Please rename everything to match its behaviour, without changing what the screen does.

Right now the fragment calls presenter.showMessage(customerId) to fetch the detail: on first display, on a DetailRefreshEvent, after the edit screen returns with request code 50, and in hideLoading after a successful transfer. For request code 1000 it calls presenter.showResult(reason, customerId), where reason comes from the "type" extra and is really the new manager's id. The presenter forwards both arguments in that order to model.updateCustomer. The model interface calls that pair (customerId, managerUserId), and the repository calls it (customerId, info), so the first argument has the wrong name at every layer. The repository then sends (token, info, customerId) to changeCustomerManager, which is the fragment's customerId followed by the manager id. Going the other way, the repository reports load errors through view.loadCustomer and update errors through view.submitCustomer, and the presenter turns these into view.showMessage and view.showError.

I want a pure rename, not a reorder. loadCustomer loads, changeManager takes (managerUserId, customerId) at the presenter and model, and showMessage and showError carry the two error paths. The repository must still pass customerId before managerUserId to the API, so the values on the wire stay the same, and its comment should say so. In the fragment, only the call sites change, and I leave the local name reason alone. A test should check that changeManager sends the customer id and the manager id in the same API positions as before. It should also check that a load failure still reaches showMessage and an update failure still reaches showError.